The post-pay screen's view contract declares only the events that carry data, such as sending a cheque to an email address. It lacks the payload-free triggers that the presenter binds to its use cases and the fragment dispatches, such as loading the status message, polling payment status and retrying. Each of these needs to be a proper one-shot event in the contract so the screen builds and responds to them.

PostPayView already declares data-carrying events as ValueSingleProvider subclasses, for example SendChequeToEmail wrapping an EmailRequest. The presenter, now moving from bindUseCase to bindSource inside createActions, binds LoadStatusMessage, LoadFavouriteHistory, ReturnToForm, PollPaymentStatus and the other triggers by class. It also sends some of them itself, such as ReturnToForm after the withdrawal package and LoadFavouriteHistory after a regular save. The fragment dispatches RetryAction from the status error dialog. The contract needs to declare all of these next to the existing events, as UnitSingleProvider subclasses, because none carries a value.

I am using plain classes rather than objects or data classes. Every call site builds a fresh instance, like RetryAction() or ReturnToForm(). With identity equality, two identical triggers in a row probably stay two separate one-shot events and are not merged or treated as already consumed. A data class needs at least one property, so it is not an option. A test should check that dispatching each trigger reaches its bound use case, and that dispatching RetryAction twice runs it twice.